The Wi-Fi sharing screen has three problems. On Android 8 and newer, the "sharing active" notification never appears, because it is not posted on a notification channel, and its title and text are never filled in. The copy and share buttons can pass an old or empty address instead of the one the screen shows. After the screen is paused and resumed, the speed readout briefly shows a huge false value. The notification should appear with its title on every supported version, the buttons should use the displayed address, and the speed should stay correct after resume.

The notification is built with the bare Notification() constructor and then configured field by field. From API 26 the system drops any notification that has no channel, so on current devices nothing shows. The extension helper that should fill in the title and text is described as a placeholder that does nothing, so even on older devices the content is empty. I will create the channel when Build.VERSION.SDK_INT is at least O and build through NotificationCompat.Builder with that channel id. I also want the helper to set the content its comment promises.

For the channel I will reuse the id "KNT", which the tunnels already use, rather than inventing a second one. Calling createNotificationChannel again with an existing id and the same values has no effect, so running it before each notify is harmless. Below API 26 the channel call is skipped and the compat builder ignores the id. The icon is still assigned afterwards on the built object, and I expect that to keep working. A test should check that exactly one notification is posted, that its title extra equals proxy_notification_title, and that its channel resolves to "KNT" through getNotificationChannel.

The copy and share click listeners capture ipAddress. That value is probably read when the listeners are set up, before the refresh logic finds the real address, so the buttons can hand out a stale or empty string. Reading binding.ipAddress.text at click time makes them use whatever the user is looking at. It also means the buttons follow a refresh without any extra wiring.

For the stats, onPause removes updateStatsRunnable, but lastTxBytes and lastRxBytes keep their old values. The first tick after onResume then computes the TrafficStats difference over the whole pause and shows it as one interval's speed. Resetting both to 0 in onPause lets the first tick only record a baseline. I still need to confirm that the runnable really treats zero as "no baseline yet" and skips showing a speed in that case. Otherwise the fix will only move the spike to a different tick. A test for this could pause, move the counters, resume, and check that the first reading is not a jump.